The every-three-hours weather refresh and the fallback location check are driven by separate callback and runnable classes in the same package. Those classes need a way to start each step on a given weather instance: the 72-hour fetch, the 3-day update and the location-check message. Without that entry point the periodic refresh cannot be driven from outside the instance.

WeatherUtilSDK already has the building blocks. getWeatherHour72 fetches the hourly forecast and takes a callback. getWeatherDay3 fetches the 3-day forecast for a weather type and list. androidLocationCheckHandler handles message 9527 to check location. The callback and dispatch classes that sequence these steps, Weather3HourCallback and DispatchRunnable, have nothing on this class they can call to start a step on a given instance. I am adding small package-private static methods that take the WeatherUtilSDK as their first argument: saveWeatherEvery3Hour, updateWeatherEvery3Hour and postLocationCheckMessage. This keeps the instance methods and the handler out of the public API while giving those helpers one entry point each.

saveWeatherEvery3Hour chains into a new Weather3HourCallback that carries the coordinates, city, weather type and step 1, so the follow-up step can be dispatched once the hourly data arrives. LocationUtils gets matching static forms for its own dispatch. A test should check three things: saving calls getWeatherHour72 with a callback carrying those arguments, updating passes the weather type and list to getWeatherDay3 unchanged, and posting sends exactly 9527.